Helpers like dp-to-px conversion and time formatting are spread across several utility classes in different packages, such as a UI-library DensityUtils and a standalone DateUtils. Callers should reach them through one shared common utility so modules stop depending on scattered helper packages.

The indicator view converts its sizes from dp once in the constructor. It sets indicatorHeight from 4 dp and indicatorWidth from 30 dp using DensityUtils.dp2px from lib.common.android.ui.util. The same kind of scattering shows up elsewhere, for example the association detail callback formatting course dates with util.DateUtils. I want every caller on app.common.util.CommonUtils, so the module no longer needs the separate density helper import.

I am keeping the call shape the same, dp2px(context, float), so the swap touches only the import and the two assignments. Nothing else in the view changes, and it keeps reading the fields in onDraw. I still need to check that CommonUtils.dp2px returns the same type and rounding as the old helper. If it does not, the indicator dimensions could shift by a pixel.

The other callers of DensityUtils and DateUtils across modules need the same move. A Robolectric test can then rely on CommonUtils.formatTime for date strings.